The options fragment expects a system-bar helper that can tell whether the status bar currently shows dark icons on a light background, and can switch the fragment's window to draw behind the system bars. IoContextUtil only handles navigation-bar appearance and color today. The options screen cannot adjust its status bar or edge-to-edge layout until the helper covers both.

IoContextUtil already has fragment-based helpers. hasLightIcons reads isAppearanceLightNavigationBars from the insets controller of the activity window, and setNavigationBarColor writes navigationBarColor directly. The options fragment is being moved to import IoContextUtil under the alias SystemBarUtils. It probably needs a status-bar counterpart of hasLightIcons and a way to turn edge-to-edge on or off, and neither exists here yet. I add both in the same style: @JvmStatic, each taking a Fragment and going through requireActivity().window.

For the status-bar check I reuse WindowCompat.getInsetsController and read isAppearanceLightStatusBars. For edge-to-edge I call WindowCompat.setDecorFitsSystemWindows with the negated flag, so that enabled=true means the window draws behind the bars. That inversion is the easiest thing to get wrong, so a test should confirm it in both directions. requireActivity() throws when the fragment is detached, the same as the existing helpers. The caller's exact method names still need checking against what OptionsFragment calls.